In the notification settings section, the rows are mislabeled. The row with the browsing-history icon says "coupons" and opens the coupons link, and the row with the coupon icon carries the review heading. Users cannot reach their browsing history from here and see the wrong labels. Each row should be titled for what it is, and the browsing-history row should open the browsing history.

Today NotificationSettingsSection shows the refresh row first. Next comes a row with Icons.Outlined.BrowsingHistory, but it uses R.string.heading_coupons and ExternalLinkAction(navigator, 1). Then comes a row with Icons.Outlined.Coupon, titled R.string.heading_review, that also uses ExternalLinkAction(navigator, 1) and draws a divider when isReviewEnabled. The titles look shifted by one row, and the browsing-history row carries the coupons action. SearchNavigation already has reset(), which opens the browsing history from the home see-more. So I route the browsing-history row to navigator::reset instead of inventing a new action. I title it with R.string.string_7f1202bd. That resource's name is unclear, so I need to confirm it holds the browsing-history label.

The coupon row takes heading_coupons and keeps its external link and its isReviewEnabled divider. The review heading then belongs only to the write-a-review row that follows when the flag allows. I also fix the KDoc and the inline comment so they name these rows, and I update reset()'s doc to list this caller. A test should check each row's title, and that tapping the browsing-history row calls reset() while tapping the coupon row opens ExternalLinkAction(navigator, 1).